The ultrasound generator can report success when signal generation actually failed. The result of the native generation call is ignored, and a buffer left over from an earlier successful call hides later failures. Each call should report failure honestly and never reuse an earlier call's buffer.

Right now the method stores action and code, calls generateSignal(action.value, code), and throws away the boolean it returns. Success is judged only by pcmBuffer being non-null, and pcmBuffer is expected to be filled by the native side. Because nothing resets pcmBuffer before the call, one good generation leaves a buffer behind. Any later call that fails natively still sees that stale buffer and returns true, so the caller could emit the wrong signal.

I want to fix this by clearing pcmBuffer to null just before the native call. Then I'll treat the call as failed if generateSignal returns false or the buffer is still null. I keep the null check as well as the return value, in case the native side says it succeeded but never sets the buffer. The NullPointerException for a null action or code stays as it is. I'll update the comments so they describe the new behaviour. A test should pin two things down: after one success, a failing call must return false and leave pcmBuffer null. A call that returns true without setting the buffer must also return false.